On the campaign detail screen, tapping the "enter circle" button or the sign-up button before the campaign detail has finished loading (or when loading failed) crashes the app. Those taps should do nothing until the detail is available. Also, once the campaign is in its sign-up period, the sign-up button must respond to taps, so users can actually register.

Right now the click listener for entering the circle calls finish() and then reads activityDetailBean.getCIRCLE_ID(). The tv_bm case in the click handler reads getIS_JOIN() and getACTIVITY_STATUS() directly. The comments already say activityDetailBean is only set after a successful onGetCampaign, so an early tap or a failed load leaves it null and causes a NullPointerException. I add a null check at the top of the circle listener and return early. This matters because finish() comes first, and a tap with no data should neither close the screen nor navigate. For tv_bm I add the null check to the existing condition, so the short-circuit keeps the current sign-up logic unchanged. I am not disabling the buttons in the layout, because the guards are simpler and cover every path.

In the status-rendering code, when the status is "1" I also call tv_bm.setClickable(true). Other branches probably turn clickability off, so a reused view would otherwise stay unclickable during sign-up. Tests should check that taps before loading don't crash or finish the activity, and that sign-up works when the status is "1" and the user has not joined.